The route composable for the pattern listing screen calls Compose runtime helpers through opaque names such as P.b_2.k and P.b_2.f. A reader cannot tell that these read state from a flow or start a launched effect. The same opaque helpers appear throughout the project. They should be replaced by the real Compose runtime APIs so the screen reads plainly and can be maintained, with behaviour left as it is.

PatternListingRoute currently collects its uiState by calling P.b_2.k(uiState, composer).getValue() and casting the result to PatternListingScreenUiState. It then runs two effects, both keyed on items, with P.b_2.f(composer, items, action): one uses the cached pagingAction and the other uses pagingEffect. From the call shapes and from how the same helpers are used elsewhere, P.b_2.k is probably SnapshotStateKt.collectAsState and P.b_2.f is probably the EffectsKt.LaunchedEffect overload that takes one key. The other screens and MainActivity are being moved to those names at the same time, so this file should match them. I still need to confirm that the argument order (composer, key, block) matches the LaunchedEffect entry point I'm linking against.

I'm keeping the call sites exactly as they are and only swapping the callee, adding imports for EffectsKt and SnapshotStateKt. This means the startReplaceableGroup keys, the remembered-value caching and the order of the two effects stay intact. Reordering or merging the two effects would change composition slots, so I'm not doing that. A Robolectric test like HomeScreenTest should render the listing route and check two things: that the state collected from the view model shows up, and that both paging effects still fire when items changes.